The online image search in ImageOnlineActivity hands the Pixabay search result to a callback that updates views. It should reliably run that callback on the main thread, so the UI update never happens from a background thread and crash or misbehave.

Right now ImageOnlineActivity builds a Retrofit instance with a base URL from the "imagesearch.url" system property and a Gson converter. It then calls searchPixabay with a keyword and 35, and enqueues a PurchaseCallback. PurchaseCallback updates views from the response. Retrofit only delivers callbacks on the main thread when it detects the Android runtime and picks its own main-thread executor. Where that detection fails, the callback runs on the network thread, and touching views from there is wrong.

I'd rather not rely on that detection. The simplest fix is to pass an explicit callbackExecutor on the builder, using ContextCompat.getMainExecutor(this), which needs the ContextCompat import. Wrapping each view update inside PurchaseCallback in runOnUiThread would also work, but that callback probably serves other callers. Setting the executor where the call is built keeps the fix local. A test should check that the callback's onResponse and onFailure both run on the main looper.